The shared component holder that the birthday selection mapper and view model read from has one slot named after the birthdays DAO, while its other slot uses a generic positional name like `primary`. The holder should name its slots consistently, so it reads as a general container and can be reused beyond birthdays.

Today `BirthdayItemsMapper` reads the DAO through `holder.birthdaysDao` in two places. The first is the per-group `isGroupSelected` lookup. The second is mode 1, where it fetches the DAO next to `holder.primary`, which it casts to `EmployersRepository`. `BirthdaysSelectionViewModel` reads the same field when there is no search text. Every caller already casts the slot to `SelectedBirthdaysDao`, so the field name adds no type information; it only makes this one slot stand out from `primary`. I'll rename it to `tertiary`, which probably means a middle slot exists or is planned in the holder. I won't add a typed accessor, because the callers already cast positional slots.

This is a rename only. The group-selection flags and the mode 1 search results must come out the same. The holder's declaration and every reader or writer of the old field have to change together, or the build breaks; I still need to search for any other uses. A test should confirm that stored group selections and searched employees still map to the same selected items.